The diary detail presenter no longer compiles against the current shared APIs. The fiber/sodium announcement flag is no longer a plain assignable property, default exercise lookups can come back empty, and diary photo lists must be mutable. Bring the presenter back in line so it builds and behaves as before.

After a diet item with entries is selected, the presenter clears the fiber/sodium announcement by assigning `diaryPreferences.isShowFiberSodiumAnnouncement = false`. Preferences now probably expose this only through a setter method, so I call `setShowFiberSodiumAnnouncement(false)` instead. The surrounding comment about when the flag gets cleared still holds, because the call stays in the same place. `getDefaultExercises` builds its list from `exerciseRepository.getDefaultExercise(4)` and `(6)`, which evidently return nullable values. `listOf` would then infer a list of nullable items and not match `List<Exercise.Default>`. I switch to `listOfNotNull` and do not force-unwrap, so a missing default exercise is just dropped instead of crashing. The edge case is that the result can have fewer than two items, or none.

`getPhotoList` returns `diary.notePhotoList` or another photo list, and callers probably mutate what it returns. Narrowing the declared return type to `MutableList<DiaryPhoto>` matches those properties and needs no copy. A copy would break the sharing, so edits would no longer reach the diary. Tests should check three things: selecting an item clears the flag, missing default exercises are filtered out, and photos added through the returned list show up on the diary.